The central box type in the CSS view package is still called `LayoutBox`. Throughout the layout and editing code it is used as the type for every box: `getBox()`, siblings, twins, parents, and containing blocks. The maintainers have decided it should carry a different name. Having the old name in some places and the new one in others would be confusing and would not compile.

The wanted outcome is a complete, behaviour-neutral rename. Every formatter, pagination operation, caret helper and offset calculator should refer to the box type by its new name. Text breaking, table splitting, caret placement and offset results must stay exactly as they are now.

In the text breaker, the box type shows up in most methods. `usesHybridLayout` reads the inline formatting context as a `LayoutBox` and asks its `InlineFormatter` whether it has a special line break. The split logic around `pos` and `moveTwinBoundary` holds `getBox()` in a `LayoutBox` local. The sibling checks hold the previous and next normal-flow siblings as `LayoutBox` and step into the last or first child when the sibling is an inline delegate formatting context. `nextTextPortion`, `getMinWidth`, `removeNextTwins` (including the twin's parent) and `finishLayout` all do the same. None of this logic depends on what the type is called; it only uses the type's methods.

The need is purely a naming one. There is nothing to fix in the algorithms, so I will not touch them. The risk is in doing half the job: `getBox()`, `getParent()`, `getNextTwin()`, `getContainingBlockBox()` and the sibling accessors are declared on the box type and on the formatter base. Once they return the renamed type, every local declared as `LayoutBox` stops compiling, in this file and everywhere else. So every use has to move together: `CssBoxOffsets`, `CaretNavigator`, `TableBreakOperation`, and the other places that name the type.

I considered keeping a deprecated `LayoutBox` as a thin subclass or leaving both names alive for a while. Java has no type alias, and a subclass would not help. The accessors would return `BlockBox`, so any caller that assigns their results to a `LayoutBox` variable would still need a cast or a change. A clean, single-step rename across the package is simpler and leaves no dangling second name. It is mechanical: change the import and the declared types, and leave every expression and comment alone.

A few details need care. In this file the import simply takes the place of the old one, so it no longer sits in alphabetical order among the `css` imports. That is harmless, though an import-order check might complain and I may tidy it. Casts elsewhere, such as `CaretNavigator` casting a box to `InlineBox`, or `CssBoxOffsets` casting to `MarginBox`, keep working only if those classes still extend the renamed type. That is probably the case, but I should confirm it. I also need to search for the old name in places the compiler does not check: string literals, reflection, logging, configuration, and Javadoc `{@link}` references. Those would silently keep pointing at a name that no longer exists.

Behaviour should be byte-for-byte identical. For example, `removeNextTwins` still detaches twins only when pagination allows a split and invalidates each parent with `NEED_LAYOUT`. `finishLayout` still resets and sets the content height to the line-box height. I will not reword or restructure anything, so any difference in output points straight at a rename mistake rather than a logic change.

For testing, the first gate is that the whole project compiles with no remaining reference to `LayoutBox`; a repository-wide search makes that explicit. Beyond that, the existing layout, pagination and caret tests should pass unchanged. Useful cases are text breaks that hand off to a column or cell split, table row breaking with cell twins, and caret start and end points across unattached twins. Those tests pin down that the rename carried no behavioural change with it.